The CommonDialog Builder calls its base dialog builder through cryptic one-letter methods (z, o, B, E, f). Nobody can tell what the constructor or dismissIfAutoDismiss actually do. The calls should use readable names so the dialog setup can be understood and maintained.

Right now the Builder constructor calls z(R.layout.ui_dialog), o(DialogStyles.DEFAULT_STYLE), B(Gravity.CENTER) and E(cancelView, confirmView). dismissIfAutoDismiss calls f() when autoDismiss is set. What these do is only clear from their arguments. z takes the content layout, o the animation style and B the gravity. E takes the two button views, so it probably registers click listeners. f is probably dismiss. I'm switching to setContentView, setAnimStyle, setGravity, setOnClickListener and dismiss. I won't wrap the letter methods in local helpers, since that would just hide the names one more level down.

This only compiles if the base builder class exposes those descriptive names. So the superclass and any other subclasses still calling the letter methods need a look and probably the same renaming. A test should check that the Builder still inflates ui_dialog centered with the default style. It should also check that confirm and cancel clicks still reach the listeners, and that dismissIfAutoDismiss closes the dialog only when autoDismiss is true.